When a user taps the QQ login button while the QQ session is already valid, for example because they authorized QQ earlier but never finished logging in to our server, nothing happens. No login occurs and no message appears. Tapping QQ login should log them in using that existing session.

In LoginActivity.invokeQQAuth, the only branch runs when mTencent.isSessionValid() is false, and that branch starts mTencent.login with a BaseUiListener. A valid session falls through silently, and the comment says as much. I think the success path inside the listener is what eventually calls the server login, so a session that is valid but was never sent to the server leaves the user stuck. The simplest fix is an else branch that calls appContext.loginT directly with the access token and open id from mTencent.getQQToken(), plus the current latitude and longitude. I use the same "" and login-type 1 arguments the QQ path appears to use, which still needs a check against the listener code. I'm deliberately not forcing a fresh mTencent.login, because that would throw away a session that is already usable.

I'll also update the comment to describe the new behavior. For the test, I authorize first through mTencent.login with no server call and wait until isSessionValid returns true. Then I click iv_qq_login and assert that user "1" with open id "qq-dave" ends up logged in.